The permanent-contract position list shows every holding the user has, including flash-contract positions that belong on the flash page. Only permanent-contract positions should appear here, and the position count reported to the page should match, so users don't see or count positions twice.

Right now showPositions takes TradeHelper.getUsableBalances()?.userPositions and hands the whole list to the adapter when logged in, or an empty list when logged out. It then writes positions.size into the positionModel of the "permanent_limit" PermanentContractViewModel. Because userPositions mixes contract types, flash positions leak into this page and inflate that count. Each position carries a contractType field, and the permanent type is 1, so I'll keep only entries whose contractType equals 1 before building the adapter data.

Filtering at this single point means the adapter list and the count stay consistent, since both come from the same filtered list. Filtering in the adapter instead would leave the count wrong. The logged-out path stays an empty list. Edge cases include a null balance, which still becomes empty through orEmpty, and an account holding only flash positions, which should show nothing and a count of zero. The flash page probably needs the opposite filter, and that still needs a look. A test should check that a mixed list yields only contractType 1 entries and a matching count.